The home fragment is hard to follow because of its names and some boilerplate. The flag that records a deferred "already downloaded?" check is named as if it meant "the video is downloaded", so readers misread the retry logic. Other names are also misleading: an `intent_` local, an `onPrivateLink` parameter called `mess` that actually holds a link, and redundant view casts and temporaries. I want the fragment to read clearly and say what it means, with no change in behaviour. The deferred-check-then-retry flow in particular should be easy to understand and safe to maintain.

The fragment has a boolean, `isVideoDownloadedshiv`. `checkVideoDownloadedshiv` sets it to true when the check runs before any task list has arrived, which is when `isTaskChangeshiv` is still false. The method then returns true. Later, the task-list callback sets `isTaskChangeshiv` to true, and if the flag is set it calls `actionDownloadshiv()` and clears the flag. So the flag means "a download check was deferred and still has to be replayed". It does not mean the video is downloaded. The field's own doc comment already describes it that way, but the name says the opposite. Anyone reading `if (isVideoDownloadedshiv) actionDownloadshiv()` would think we re-download something already on disk. I'll rename it to `isDownloadCheckPendingshiv`, which matches the comment and the retry comment in the task-list handler.

I'm renaming rather than restructuring on purpose. The ordering could be reworked, for example by queuing the action or checking the list lazily. But the existing comments already explain a retry that cannot defer twice, because `isTaskChangeshiv` is already true when the replay runs. That invariant is subtle and it works. Changing control flow in a cleanup pass would risk breaking it. The order of operations in the task-list handler stays exactly as it is: set `isTaskChangeshiv`, then run the pending action, then clear the flag. Clearing after the call is fine. `actionDownloadshiv` can only reach the check with `isTaskChangeshiv` true, so it cannot set the flag again during the call.

The rest is small readability work. In `onCreateView` I'll return the inflated view directly. In `onViewCreated`, the forwarded-intent branch uses `intent_` while the fallback declares a separate `intent`. I'll give the forwarded one the plain name `intent` and pass `mainActivityshiv.getIntent()` straight to `detectIntentshiv`. The precedence stays the same: the forwarded link wins when it is non-null. The casts on `findViewById` in `initViewshiv` and in the full-screen image dialog are redundant, since the generic return type is inferred from the target field or local. The `onPrivateLink` parameter becomes `link`. Its body clears `mediaModelshiv` and does not appear to use the parameter, but the interface declaration and other implementers should still get a look so the names line up. Java doesn't require matching parameter names, though.

Removing the casts assumes the project compiles against a `findViewById` with a generic return type. Other files are being cleaned the same way, so that is probably consistent across the project. Each field's declared type must match the actual view class in the layout. The casts didn't protect against a mismatch before either; they would have thrown at runtime the same way.

Nothing else needs to change for the rename. The field is private, so every use is inside this class: the declaration, the set in `checkVideoDownloadedshiv`, and the read and clear in the task-list handler. I'll search the file once more for the old identifier to be sure.

For tests, the thing worth pinning down is the deferred path. Trigger the downloaded check before any task list arrives, and assert it returns true without acting. Then deliver a task list and assert `actionDownloadshiv` runs exactly once and the pending flag ends false. A second task list should not run it again. Also confirm that a forwarded intent takes precedence over the activity's own intent in `onViewCreated`.